The single-episode podcast embed's view model no longer builds against the rest of the SDK. Several types it uses now live in other packages: the seekbar listener, the API exception and human-readable error types, and the podcast bookmark provider. Some call signatures have also changed, including argument names on the bookmark calls and on the audio tracking parameters, and the playable's publication timestamp is now optional. The embed should compile again and behave as before. It should still play, bookmark, unbookmark and report tracking for one episode, and it must not crash when an episode has no publication date.

Today the embed's view model imports the seekbar listener from the common view package, the exception types from the model package, and the bookmark provider and its UI provider from a nested bookmark package under podcast. It also calls the bookmark provider with the argument names `episode` and `podcastId`, and builds the tracking parameters with `groupId` and `playbackMode`. The modules around it have moved on. The new factory and view content already import the bookmark types from the podcastbookmark package and the listener from the audio playback util seekbar package. The resolver tracking reducer reads `parameters.sessionId` and `parameters.playerPlaybackMode`. So this file is the one left pointing at the old names, and that is why it fails to build.

Most of the work is mechanical. The exception types now come from the sdk exception package. The two bookmark types come from the podcastbookmark package. For the seekbar listener, the type now exists as `SeekbarListener`, but this file refers to it as `AmaliaSeekbarListener` in its own code. I could rename every use in the file. Instead I'll import it with an alias under the old name. That keeps the change to one line and leaves the seekbar handling in the view model untouched. The view content binds the same `SeekbarListener` type, so both sides still agree.

The bookmark calls become `addEpisode(data = …)` and `remove(id = …)`, and each still passes the Embed origin. I'm using named arguments on purpose so a future reordering can't silently swap values. After each call the UI still changes only when the provider reports success, and that logic stays as it is. The tracking parameters become `sessionId = sessionId` and `playerPlaybackMode = PodcastEmbedInline`, with `startingMethod` still ClickToPlay. The factory gives each embed a random UUID as its session id. The resolver reducer sends that id as "session_id" and the mode as "playback_mode". The rename is therefore more than cosmetic: it is the value that appears in the tracking event.

The behavioural part is the publication timestamp. The playable mapper fills `publicationTimestamp` from the episode's `publicationTimeStampMs`, and that value can apparently be missing. `setMediaMetaData` called `toDisplayDateString` on it directly, and that no longer type-checks. I'll use a safe call, so an episode without a date gives a null subtitle instead of failing. Substituting an empty string or a placeholder date would also compile. I think a null is more honest and lets the view decide what to show. The view content assigns `state.subtitle` straight to a TextView, which accepts null. I still need to check that the view state's `subtitle` property is declared nullable. If it isn't, I'll make it nullable rather than invent a default.

Beyond this file, I should check for other callers of the bookmark provider and of the tracking parameters constructor that still use the old argument names. They will fail the same way. I also need to confirm the `AmaliaAudioPlayable` title and subtitle fields match what the copy call expects. The mapper defaults a missing title to an empty string, so the title stays non-null.

A test should pin down four things. First, an episode with no publication timestamp gives a state with a null subtitle and no exception, and an episode with a timestamp gives the formatted date. Second, the playable handed to the player carries the view model's session id, the ClickToPlay starting method and the PodcastEmbedInline mode. Third, add and remove reach the provider with the episode data or its id and the Embed origin. Fourth, the bookmark state changes only when the provider reports success, so a failed add or remove leaves the UI as it was.